AnimationController computes its own frame draw position and mirrored drawing when rendering the current frame. It is probably duplicated frame-drawing logic that Actor also needs. The wanted outcome is one shared frame renderer, so the offset and mirror rules cannot drift apart between the two callers.

Right now the render method in AnimationController works on currentFrame directly. It reads the first Offset from frame.offsets when there is one. In mode 1 with an image, drawX becomes x minus the image width plus offset.x; otherwise it is x minus offset.x, and drawY is y minus offset.y. It then draws the image. In mode 1 it either uses drawImageRegion with transform 2, when useMirrorTransform is set, or draws mirroredImage. It returns true once it is past the early return false. The same rules very likely exist near Actor, and keeping two copies invites subtle offset or mirroring mismatches.

I plan to hand the whole body to a static Actor.renderFrame(renderer, frame, x, y, mode) and return its result. The controller keeps only its early-exit guard. Before I do that I need to confirm that renderFrame matches the behaviour exactly: the null or empty offsets case (draw at 0,0), a null image (draws nothing but still returns true), and the mirror-transform branch. A test should pin drawX/drawY for modes 0 and 1 with offsets, and check which image or transform is used.